When the runner stands on a roof, its foot-contact check does not register the roof. The bottom sensing strip stops just short of the sprite's bottom edge, so landings and ground contact are probably missed or flicker. The runner's feet should reliably detect the surface they rest on.

In the Runner constructor, rectSotto is a Polygon spanning x 3 to width-6, with y from height-5 to height-1. Its lowest edge therefore sits one unit above the sprite's bottom. A runner resting exactly on a roof, with its bottom at the roof's top, leaves that one-unit gap, so the overlap test against the roof probably fails. I'll shift the strip down to run from height-4 to height. It stays 4 units tall, but its bottom now lies on the bottom edge and touches a roof the runner stands on. The x range stays the same. rect still stops at height-8 and rectGrav still spans height to height+5, so the two strips now share the bottom-edge line.

I prefer this to widening rectGrav or adding a tolerance in the collision code. It keeps the roles apart: rectGrav looks just below the sprite, while rectSotto is the feet. I also update the comment to match. I still need to check that the code resolving rectSotto hits does not now snap or stop the runner a unit early, and how edge-only contact counts in the overlap routine. A test should place the runner with its bottom exactly on a roof top and assert that rectSotto reports contact.